The ad "get" analytics event is confusing to read and maintain. The reporting method names its count parameter resultCode, which suggests a status code when it actually carries the number of ads the caller expects. Parameter names should match what the values mean so callers and maintainers do not misreport.

Right now reportAdGet takes (mid, pid, resultCode, outTime) and puts resultCode into the bundle under "count". The doc comment says "resultCode is stored under count". AdManager.getAdsAsync passes expectCount into that slot, so the value is really an expected ad count and not a result code. The name misleads anyone reading the reporter on its own. I'll rename the parameter to expectCount and update the Javadoc. The bundle key "count" and the "out_time" key stay as they are, so the event schema does not change.

This is a rename only. It is a Java parameter name, so no caller needs editing. The matching cleanup elsewhere renames timeoutMs to timeoutSeconds and adType to expectCount or cacheCount. It does not change what gets passed in. A test should check that the bundle still holds "type"="get", the given mid and pid, "count" equal to the passed count, and "out_time" equal to the passed timeout.